If a lab-report search is still running when the user switches from the lab tab to another bottom-navigation tab, the late result still reaches the reports list that was left behind. Once the tab is left, a pending search should no longer change that list.

Today the reports screen probably reacts to `searchedText` on the `SharedViewModel` by starting a request. When the request returns, it writes the matches into the list's adapter without checking whether the lab fragment's view is still alive. Switching to `navigation_services` tears that view down, but the callback still runs afterwards. It can refill a list nobody sees, or touch a binding that is gone. I want the search work tied to the view's lifecycle, so that leaving the tab cancels it or makes its result a no-op. That seems better than scattering `isAdded` or null-binding checks through each callback, because those checks are easy to miss.

The test signs in and waits for the four reports. It then fires a "smith" search and switches tabs right away, running the pending fragment transactions. Next it idles the main looper repeatedly with short sleeps, so a background response has time to land. Finally it asserts the old list's adapter holds 0 items. That pins two things: leaving the tab empties the list, and the stale search result does not refill it. I still need to check what the lab fragment does to its list when its view is destroyed, so the assertion matches real behaviour. Coming back to the tab should start a fresh load rather than replay the abandoned search.